The share listener's field named playUrl actually holds a content ID, not a playback URL, which misleads anyone reading the share code. Each function-bar render also builds an error string in its catch block and throws it away. Rename the field to reflect its meaning and remove the dead string building.

When the share button is tapped in this render, it sets shareStyle to 2 and stores getItem(0).getId() as a string in ShareClickListener's playUrl. The value is an ID, not a URL, so the name is misleading. The same pattern appears in the drama and video function renders. I plan to rename the field to targetId in ShareClickListener and update every place that assigns it. The compiler should catch any assignment I miss. Whatever reads the field inside the listener probably still needs a look so it reads targetId, and so no meaning tied to "URL", such as parsing it as a link, is left behind.

The catch block creates a StringBuilder with "fitDatas-error-" and the exception message, then never uses it, so it does nothing. I will delete it and keep ErrorReporter.reportError and the collapse of the bar to zero size as they are. A test should confirm that the share action still receives the item ID.